Setting multiple guide lines without a midline goes wrong: the parameter list for that call declares firstBaseline and gap as 32-bit fields, unlike every other guide form, which uses 16-bit fields. The native call probably receives misaligned or garbled baseline and spacing values. This form needs the same 16-bit layout as the others, and the comments need to say so.

SetMultipleGuideLines1Parameters, the no-midline form, currently declares firstBaseline and gap as Int32. Its Javadoc even calls this out as a deliberate exception. SetMultipleGuideLines2Parameters, the midline form, uses Int16 for the same two values. Its inline comment points back at the no-midline form as the 32-bit outlier. The no-midline form should match the others, so I'm treating the 32-bit declaration as the bug. With 32-bit fields marshalled where the callee probably expects 16-bit ones, everything from firstBaseline onward is packed wrongly. The fix is to change both fields to Int16. The count field stays UInt32 and engine and target stay OpaquePointer; only those two fields change.

Both comments have to be rewritten so they no longer describe a 32-bit exception. Otherwise the next reader will assume the mismatch is intended. Code that fills firstBaseline and gap probably still needs a look for narrowing or casts, since the fields now hold 16 bits. A test should pin down that setting several guide lines without a midline passes the baseline and gap values through unchanged, including values near the 16-bit limits, and that the midline form behaves the same way.